The API response handlers disagree on how they declare nullability in their callback types. The next-appointment handler marks the appointment data as nullable inside the response wrapper, while others do it differently. All handlers should share one consistent type shape so they fit the calling code uniformly.

Right now NextAppointmentResponseHandler is a function of Response<ApiResponse<NewResponseAppointmentNext?>>. The nullable marker sits on the data type argument, not on the wrapper. Its continuation already expects a non-null NewResponseAppointmentNext. The sibling handlers are being moved to one form: a non-null payload type inside ApiResponse, with the ApiResponse itself nullable as the response's body type. That form matches reality, since the body can be absent. I want this handler to take Response<ApiResponse<NewResponseAppointmentNext>?>. The nested nullable on the data type is probably redundant anyway if ApiResponse's data field is already nullable, but that needs a look.

The runtime logic should not need to change. The body is still checked for null, and later reads already use safe calls, so the success and failure paths stay the same. What does need a look is every place that builds this handler or passes it to a request. The service's declared response type and any shared helper that invokes these callbacks must accept the new function type, or compilation breaks. A test should check three things: a 2xx reply with status true and data resumes with that data, a non-2xx reply fails the continuation, and a false status fails it too.